The training questionnaire screen does not build: the setup step that loads a training's details and questions cannot reach the view model it writes to. Opening a questionnaire should show its header and question list again, backed by the opened report.

SetupCoroutine takes the view model and a trainingId. It loads the training details, fills the header from endTimeMs, stores the result as viewModel.report, and then posts the mapped questions. QuariNixViewModel lives in app.quarinix, which this package does not import. Its interactor and mutableQuestions are private, and it has no report at all, so none of this resolves. I am opening those members on the view model and adding a lateinit report plus a setup launcher. Here I import the view model type.

getTrainingDetails now returns a nullable value. An early return would leave report uninitialized and the list empty without any sign of why. So I assert non-null, and a missing training fails loudly at setup. The question mapper now sits at TestQuestionUi.TestQuestionUiFactory.fromDomain. A test should check that setup fills report and posts one TestQuestionUi per domain question, and that an endTimeMs of 0 or less gives "00:00".